The generated serializers, such as the one for JobInfo and its siblings, still type their descriptors as our own TypeDescriptor. They also report missing required fields through our own SerialHelper. Meanwhile the project is moving onto kotlinx.serialization's descriptor and exception types. Keeping two parallel descriptor abstractions means these serializers cannot interoperate cleanly with the library. Missing-field errors also stay separate from the library's own error path. The serializers should expose and work with kotlinx.serialization's SerialDescriptor. Missing required fields, here id and status, should be reported the way the library reports them.

Right now the JobInfo serializer holds a static TypeDescriptor and copies it into a local in both deserialize and serialize. It passes that local to beginStructure, the element encode calls and endStructure, and returns it from getDescriptor. While reading, it builds a `seen` bitmask. The id and status fields are required (mask 3). If `(seen & 3) != 3` it calls SerialHelper.throwMissingFields with the mask, the required bits and the descriptor. The other fields fall back to "", NoElements, nulls, 0 and false according to their own bits.

The cause is simply that TypeDescriptor is our own type, while the surrounding serializers are being retargeted at kotlinx.serialization's SerialDescriptor. JobInput, QualityTier, GalaItem, JobError, CharSerializer and AuthChallenge are all moving the same way. I could keep TypeDescriptor and wrap or adapt it. That would keep two descriptor hierarchies alive and push conversions into every call site. Switching the declared types to SerialDescriptor directly is smaller and consistent with the sibling classes. For the missing-field path I'll use PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments (seen, 3, descriptor), so the call shape is unchanged. It probably throws MissingFieldException, which callers catching library exceptions will recognise.

Other things need checking. InputDecoder, StructureReader and StreamingJsonEncoder must accept SerialDescriptor in beginStructure, endStructure and the encode/decode element calls. GeneratedDataSerializer's getDescriptor signature must return SerialDescriptor too, or the override breaks. The static initializer that builds the descriptor has to produce a SerialDescriptor. The field order, the bitmask logic and the defaults must stay exactly as they are. A test should round-trip a full JobInfo and check that each optional field takes its default when absent. It should also assert that input missing id or status, or both, throws the library's missing-field exception naming the absent fields.